In the profile source screen, ad clicks and the report-an-ad flow pass the ad around as a `DialogTarget`. That type is imported from a different package in each screen, so the report path never holds the real native ad from the Google Mobile Ads SDK. The click listener, reason dialog and report task should all carry that SDK ad object, consistently across screens.

Today `PostItemListener.onAdClick` receives a `DialogTarget` and posts work to the RecyclerView so the dialog opens after the click is handled. `PostActionTask` then stores that same `DialogTarget` as `item`, next to the label, request code and success and failure runnables. The trouble is the type itself. Here it comes from `report`, and other screens import it from `app.ads`, `app.reports`, `app.model`, `ads` and `qa`. It is unclear how those relate, and none of them is the SDK's `NativeAd` that the ad view holder works with. I would rather use `com.google.android.gms.ads.nativead.NativeAd` directly than add yet another adapter type, because every consumer only passes the item through.

In this file only the import, the `PostActionTask` field and constructor, and the `onAdClick` parameter change; the rest of the flow keeps its shape. `AdViewHolder.AdListener` has to declare `NativeAd` as well, or the override breaks. The same swap is needed in `DialogResultListener` and in the other screens' tasks, listeners and runnables. I still need to check whether any caller relies on something a `DialogTarget` provides that `NativeAd` lacks. A test should show that clicking an ad hands the same `NativeAd` instance through the reason dialog into `PostActionTask`, and that the matching success or failure runnable runs.